Drop the redundant explicit casts around parcel-reading helper calls in this binder stub and in the SafeParcelable creators that go with it. Values read with a typed CREATOR, such as Status, Payload, ConfigBundle and AccountData, are currently cast back to the same type the call already returns. That is noise that hides the real logic. Behaviour must stay exactly the same.

In `zzas`'s transaction switch, each Parcelable argument is read with `zzc.zza(parcel, X.CREATOR)` and then cast to `X`. This covers Status in cases 1, 2, 3 and 5, Payload in case 2, ConfigBundle in case 3 and AccountData in case 7. The same pattern shows up in the creators that call `SafeParcelReader.createParcelable` and `createTypedArray`, such as AmountCreator, PendingIntentCreator, GroupCreator, ConfigBundleCreator and ScopedParcelCreator. Those casts are only redundant if the helpers are generic, meaning they take a `Parcelable.Creator<T>` and return `T` or `T[]`. I still need to confirm that both `zzc.zza` and the SafeParcelReader methods have that generic signature, and that each CREATOR is typed rather than a raw `Parcelable.Creator`. Otherwise removing a cast turns into a compile error rather than a cleanup.

I am removing the casts at the call sites and leaving the helpers alone. The helpers already express the type, so a cast at each use only repeats it. The order of reads and the `zzc.zzb(parcel)` checks stay untouched. The arrays need care: `createTypedArray` has to return `T[]` and not `Object[]`. A compile is the main check, since the behaviour does not change. Beyond that, a round-trip parcel test on one creator, for example GroupCreator or ConfigBundleCreator, would pin down that the fields still deserialize into the right types.